In the comment list adapter, a comment with more than three images shows no pictures. The same happens in the additional-comment section. Such comments should show their first three images, the way comments with exactly three do, so that users still see the photos they attached.

MyPLAdapter picks an image layout from the size of `imgs`, and from `imgsZJ` for the additional comment. Its branches handle one, two, and exactly three images, and I still need to check what the earlier branches show for smaller lists. A list of four or more images matches none of the branches, so the three image views keep whatever visibility they had before. Since the views are probably recycled, that could even mean stale images from another row. The layout only has three slots per section: img_01 to img_03, and img_04 to img_06.

I am relaxing both `== 3` checks to `>= 3` so that larger lists take the three-image path and fill the slots with the first three entries. I prefer this to adding a separate "more than three" branch because that branch would do the same thing. A test should bind a comment with four or more images in each section and confirm that all three views become visible and show entries 0 through 2.